The feed screen's dependency wiring is very hard to read because the provider names do not match what they provide. The provider called feedRepositoryProvider actually supplies the SchedulerProvider, feedSettingsProvider supplies Analytics, favoritesProvider supplies the posts repository, analyticsProvider supplies the ScreenNavigator, and routerProvider supplies the ErrorHandler. Anyone tracing the presenter's inputs ends up reading the wrong thing. Every provider in the presenter factory should be named after the dependency it supplies. The presenter must still receive exactly the same objects in the same positions, so runtime behaviour stays unchanged.

The factory holds seven providers plus a members injector. In get() it builds a FeedPresenter from them positionally: scheduler, analytics, posts repository, subscriptions repository, category id, navigator, error handler. The wiring itself is correct. Each provider's type matches the constructor slot it feeds. Only the names are wrong. Worst of all, analyticsProvider holds a Provider<ScreenNavigator>, while the real Analytics provider is called feedSettingsProvider. There are two FeedRepository types, the imported one and ru.belnorex.modules.feed.FeedRepository, and their providers are called favoritesProvider and itemStateProvider. Neither name says which repository is which.

I will rename each field, constructor parameter and create() parameter after its type and role. The new names are schedulerProviderProvider, analyticsProvider, postsRepositoryProvider, subscriptionsRepositoryProvider, navigatorProvider and errorHandlerProvider. categoryIdProvider keeps its name. These names match the presenter's own renamed constructor parameters: schedulerProvider, analytics, postsRepository, subscriptionsRepository, navigator and errorHandler. They also match the fields in DaggerFeedScreenComponent, so one dependency reads the same through the component, the factory and the presenter. While I am in the constructor, I will put the assert and assign pairs in parameter order, so a reader can check them against the signature at a glance.

I could add comments beside the old names instead, but that leaves the misleading identifiers in place. Reusing the name analyticsProvider is the one change that needs care, because it moves from meaning the navigator to meaning Analytics. Java binds arguments by position, not by name, so callers of create() are unaffected. The type system also protects the reuse: if a caller still passed the navigator provider in the second slot, Provider<ScreenNavigator> would not compile against Provider<Analytics>. The same holds for the two repository slots. Their element types sit in different packages, so swapping them also fails to compile. Every slot in this factory has a distinct type, so no silent swap is possible.

The component that calls create() has to rename its fields in step. Beyond the shown fields, that likely includes activityProviderProvider, snackbarHelperProvider and defaultErrorHandlerProvider, along with the doc comment that explains provider ordering. The presenter renames its subscription fields to describe what they track: categoryIdSubscription, likeUpdatesSubscription and subscriptionUpdatesSubscription. That rename also has to cover the action class used for subscription-repository updates. Other hand-written references to the old names, and any action classes renamed alongside, still need a look so that nothing stale remains.

Edge cases are few, because this is purely a rename. The categoryId value still goes through categoryIdProvider.get().longValue(), so a null from that provider would still throw when unboxed. The null asserts still run only when assertions are enabled, and they still cover every provider. The members injector is still applied through MembersInjectors.injectMembers after construction.

A useful test builds the factory with a distinct stub provider for each slot. It then calls get() and checks that the presenter's navigator is the stubbed ScreenNavigator and its repository is the stubbed posts repository. It also checks that the subscriptions repository is the second stubbed repository and the category id is the stubbed value. That pins down the positional mapping, which is the one thing a naming mix-up like the old one could hide. A second test, run with assertions enabled, passes null for one provider and expects the assertion to trip.